When a QR code is made with a receiver certificate, the size limit is checked against the plain content, but the QR code actually carries the much larger enveloped content, so oversized codes get type 10 when they should fall back. The two fallback types are also swapped: type 1 should mean the display stays inline with the content given by URL, and type 2 both by URL.

In createQRCode I compute hash1 and hash2, then compress display, content, url, action and the hashes into comp_str and compare its length with compsize. When that is too large, tmp inlines the display and uses contentUrl; today a too-large tmp gives type 1 and a fitting one type 2, which is backwards for what the types mean. Only after the type is settled does the usercert branch replace content with createSignedAndEnvelopedEnvelopMessage, so every size decision is made on the plain text, which is much smaller than the envelope. That is why a small compsize still yields type 10 when it should fall back.

I move the enveloping right after the hashes so comp_str measures what is actually sent. The hashes stay on the plain content, so verification on the receiving side is probably unaffected, though it still needs a look. The usercert branch that adds 10 to the type stays as it is. I swap the 1 and 2 assignments, and I encode with UTF-8 instead of the platform default so the envelope does not depend on the machine. The tests should check the swapped types: a limit of 500 gives 1 and 10 gives 2. They should also check that with a certificate and a 5000 limit the type is 10 and the envelope opens back to "hello", while a 500 limit gives 11.